The inspector panel still pulls its localized strings, its button and tree widgets, and its text dialog from old, scattered locations. Its sibling classes already disagree on where the message lookup lives, so the package does not build against one set of classes. The panel should use the same localized-string lookup and shared widget and dialog classes as the rest of the inspector package. Nothing visible should change: same labels, same text dialog.

Today InspectorPanel2 gets its strings from c8e.b.Messages. It takes AutoTextButton and GraphTreeView from c8e.k and opens its statistics text in app.dialogs.TextDialog. Its siblings are not consistent: InspectorPanel and ObjectInspectorLauncher import Messages from c8e.util, while InspectorFrame uses c8e.b. That leaves two message classes behind one idea, which is the root of the mess. The plan is to route every inspector class through c8e.e.LocaleManager. The widgets come from app.ui.widgets, and the dialog becomes TextDisplayDialog.

I could keep the old Messages classes as thin forwarders and leave the imports alone. That would keep two or three entry points alive that can drift apart. I would rather touch each call site once. In this panel that means the inspect menu label (CV_Insp), the inspect button text (CV_Insp_215) and the dialog title in showText (CV_StatText). The keys stay exactly as they are, so the resolved text should not change.

The risk is in the signatures. TextDisplayDialog has to accept the same frame, title and modal flag and provide setText. The relocated AutoTextButton still needs setIcon, setText and setPreferredSize. GraphTreeView's API has to match what the panel already uses. I still need to check each of these. The other inspector classes and GridSelectionNodes move to LocaleManager in the same change, and other callers of the old classes probably do too. A test should confirm that the package compiles, that the three labels resolve to the same strings as before, and that showText still opens a 640 by 280 centered dialog holding the given text.